The cancel and release handlers in the order dialog report the order's outcome through an order-specific analytics tracker type and its per-status call. That interface is being replaced by the general analytics tracker, which has its own call for recording a resolved order. These handlers need to use it, so that cancel and release events keep reaching analytics with the order, the status and the chosen reason.

Today, in both the cancel and the release branches of ClickDispatcher, the handler reads the selected order. If the order is not null, it resolves the reason as otherText when that is present, and otherwise as the view model's cancelReason or releaseReason turned into a string. It then casts dataAnalyticsConnector to OrderAnalyticsTracker and calls trackOrderStatus with the order, "canceled" or "released", the reason and null. After that it hides the dialog and launches the coroutine, whether or not there was an order. I want to keep all of this and change only which type the cast targets and which method it calls: AnalyticsTracker and trackOrderResolved, with the same four arguments. I also need to swap the import.

The cast is still checked only at runtime. Because of that, the object behind dataAnalyticsConnector probably has to implement AnalyticsTracker, and that still needs a look. If it does not, both buttons throw at runtime instead of failing to compile. A test should click cancel and release with a selected order, with and without otherText, and check that trackOrderResolved receives the right status and reason. It should also check that with no selected order the dialog still closes and the task is still launched.